The day range loader cannot be handed straight to the effect runner as the block it launches, unlike the month loader and the other launchers being brought in line with it. Callers want to give it a target date once and have the effect run the load for that date on the continuation the runner supplies.

Today DayRangeLoader is a plain class built from earliest and window. Its only entry point is the suspend load(targetDate), which counts the days between earliest and the target and allows 3650 more. Nothing lets the runner call it through the two-argument (scope, continuation) block shape that y2.e_2 has. So the target date has to come in through the constructor. I will implement y2.e_2 and override i(a, b) so that it wraps load(target) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on b, cast to Continuation<Unit>. That returns either the suspension marker or the result, which is what the runner expects. Using the uninterceptedOrReturn form leaves dispatch to the caller, rather than starting a new coroutine of my own.

The scope argument a is ignored, because load does not need it. The completion parameter is accepted to match the other block classes but is not stored. I should probably check that nothing relies on it. The cast of b is unchecked, so callers must always pass a real continuation. Every place that constructs DayRangeLoader needs the new target and completion arguments, and MonthRangeLoader and the pointer-input launchers get the same shape. A test should show that calling i runs load with the constructor's target and resumes the supplied continuation, or returns the suspended marker.